The price tag test only covers the happy path, where a tag printer is already paired before the print screen opens. A store user who has not set one up yet hits a different path when printing tags. They should get the "set outside printer" message and be sent to the printer settings screen. Once a tag printer is paired, printing again from the same screen should produce the two tags with the store's template. Nothing checks that first-time path today, so it could break unnoticed. The test should be reworked to cover the user's real sequence from start to finish.

Right now the test signs in and waits for the store's priceTag.json template. Before it ever builds PriceTagPrintActivity, it enables the shadow Bluetooth adapter, sets the tag_type print type to "C" with the address 00:11:22:33:44:77, and grabs the RFCOMM socket's output sink. After that the flow runs: search P1001BKM, select the Cotton T-Shirt row, press btn_print, confirm the dialog. The test waits until the sink holds more than one "PRINT" marker. Because the printer is configured up front, the branch a new user hits is never run.

A store that hasn't paired a tag printer is exactly the case where the screen has to guide the user. From the expected behaviour, confirming the print dialog should probably toast the set_outside_printer string and start PrinterSettingActivity. I still need to check how the activity picks that branch, because I am assuming it reads the tag_type settings from PrintManager at print time. If that holds, the same activity instance can be reused after configuration without rebuilding it.

So I'd rather extend this one test into the real journey than add a second test that only covers the unconfigured branch. First the test goes through selection and confirmation with nothing paired. It asserts the toast text equals tags.getString(R.string.set_outside_printer), using the resource so it stays locale-independent. It also asserts that the next started activity's component class name is PrinterSettingActivity. Then it pairs the printer exactly as the old setup did, to stand in for what the settings screen would store. Finally it presses btn_print again and keeps the existing wait for two tags. The test name changes to say the printing happens once a tag printer is set. This needs imports for PrinterSettingActivity and assertEquals.

Edge cases. The sink has to be taken before the second print, or the bytes can't be observed, so the socket lookup moves along with the pairing. The second click on btn_print doesn't confirm dialogView(R.id.tv_simple_dialog_comfirm) again. I need to verify whether the dialog reappears, or whether the selection and confirmation carry over once a printer exists. If the dialog does come back, the wait for two tags will time out and tell me. The BLUETOOTH_CONNECT grant stays at the top, so the first attempt fails because no printer is set and not because a permission is missing. The toast() helper presumably returns the latest toast, so its check has to come right after the confirm click.

The test should pin down three things: the exact toast string, the navigation to PrinterSettingActivity, and that after pairing the same screen sends two PRINT jobs using the store's template. That way both the redirect and the eventual successful print are guarded in one flow.